In the playlist manager service, the method that saves a playback status to shared preferences has confusingly named parameters. The preference key is called `status` and the status value is called `enumVal`. Callers and readers can easily mix the two up. Rename the parameters so each name says what it holds, and keep the behaviour exactly the same.

Right now `saveStatus(String status, PlaylistStatus enumVal)` opens the prefs file with `PREFS_FILENAME` in private mode. It returns early if the prefs or the editor is null. Otherwise it writes `enumVal.name()` under the key `status` and calls `commit()` so the write happens synchronously. The javadoc already has to explain that `status` is the preference key, and that alone shows the naming is backwards. The string is the key and the enum is the actual status. I'll rename them to `key` and `status` and update the javadoc and the `putString` call to match.

This is a rename of local parameters in a private method, so the signature's types and order stay the same. No caller needs to change, and the stored values and keys are unaffected. I'll keep `commit()` and its comment as they are, since the synchronous write is deliberate. Existing behaviour tests, if any, should still pass. It's worth a quick check that the matching read path probably uses similar naming and could get the same cleanup later.